On Android Q and newer, photos taken in the southern or western hemisphere are scanned with the wrong location. The latitude and longitude come out positive no matter where the photo was taken. Coordinates should carry the correct sign, matching what older Android versions produce, so that locations are placed correctly.

On Q and above, the scan loop reads GPS from ExifInterface. It turns the TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE rational strings into degrees with ImageShareUtil.parseDmsToDegrees. EXIF stores only magnitudes in those tags, and the hemisphere sits in the separate TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF attributes. That is probably why the parsed values always come out non-negative. The pre-Q branch reads the MediaStore LATITUDE and LONGITUDE columns, where south and west are already negative, so the two branches disagree.

The smallest fix is to multiply each parsed value by -1 when its ref is "S" or "W", and by 1 otherwise. I'm keeping parseDmsToDegrees unchanged because it only sees the value string and not the ref, and its other callers still need checking. If a ref is missing or null, the comparison fails and the value stays positive, which matches today's behaviour. A test should check that a southern or western EXIF sample gives negative degrees, and that northern and eastern samples stay positive.